On the sign-up screen, choosing "Sign up with Google" never creates an account. The Google sign-in helper returns a credential, but the screen drops it and can only toast a message. A new user who picks Google ends up stuck where they started, which also blocks the reward-registration path.

The Google credential should sign the account up through the same flow other social sign-ups use: loading state, analytics, the reward/bonus handling, then home. The screen also needs working routes to home, achievements, promotions and email sign-up, and should disable its buttons while a sign-up is running.

Today `onActivityCreated` initializes `activityResults` with a one-argument lambda. It takes a `messageResource` and shows it with `toast(requireContext())`. That is all the fragment does with the Google result. Nothing hands a credential to `SignUpViewModel`, so a successful Google pick leads nowhere.

The helper's callback now delivers a second value, the credential. I want that credential to enter the existing sign-up path instead of a new one. `SignUpSubmitCoroutine2` already does the work:
- it resets the form through `SignUpStateReducer.formReset`;
- it branches on `result.first` and `rewardRegistration`;
- it reports analytics;
- it navigates to `Destinations.home()`;
- on failure it applies `errorShown`.

So I add a small `signUpWith(credential)` extension next to it. The extension launches that coroutine in `viewModelScope` and casts the credential to `LoginRequest`. I prefer `viewModelScope` over the fragment's `lifecycleScope`. A request in flight should survive a configuration change rather than be cancelled with the view.

The fragment then only forwards the credential. I ignore the callback's first argument. I still need to check whether the helper has another way to report its own pre-credential failures, since that toast no longer happens here.

One edge case matters. The cast to `LoginRequest` happens before `SignUpSubmitCoroutine2`'s `runCatching`. A null or unexpected credential would therefore throw inside the launched coroutine rather than reach `errorShown`. I need to confirm the helper only calls back with a real `LoginRequest`.

The effect-handling side of this screen calls into the fragment for navigation and UI, so the fragment needs those entry points:
- `switchToHomeFragment` clears the stack with `authRepository.backTo(null)`.
- `navigateToAchievements` pushes an `AchievementsFragment` through a `NavigationRequest`.
- `switchToAchievements` does both in order, so the reward screen sits directly above the first screen.
- `navigateToPromotions` shows `RewardDialogFragment` on `parentFragmentManager` with type 3 and a `GlobalTournament` domain.
- `startEmailSignUp` sends an `OpenEmailSignUpEvent` carrying the current `rewardRegistration` flag, so the email dialog knows whether this is a reward sign-up.
- `applyLoadingUi` disables the two sign-up buttons and the two text links while loading. It switches `pbLoading` between `VISIBLE` and `INVISIBLE`; I use `INVISIBLE` rather than `GONE` so the layout does not jump.

I also keep `comeFromScreen` as a nullable field for the entry-screen effect.

A few small pieces support this:
- The fragment references `Route`, so I import `Destinations` under that alias; that probably keeps existing call sites compiling unchanged.
- I add `String.toast` and `LocalizationKey.toast`. The key version resolves `Localization` through the application's generated `AppComponent` and the localization provider, so keys show in the app's language.
- I add an internal `Router.navigate` that forwards to `navigateTo`, matching the name used elsewhere.

Elsewhere, the sign-up submit code moves its reducer updates to `viewModel.state`. The reset-password dialog collects `eventFlow` and translates the key by string. The Google helper's callback signature has to change to the two-argument form. The sign-in side has its own credential job, and I should keep the two consistent.

Tests should pin down five things:
- A Google credential passed to `signUpWith` calls the login once and ends on home navigation.
- A new account with reward registration goes down the reward branch.
- A failing login leaves the state in `errorShown` rather than loading.
- `applyLoadingUi(true)` disables all four controls and shows the progress bar; `false` restores them and hides it as `INVISIBLE`.
- `startEmailSignUp` emits exactly one event carrying the current `rewardRegistration` value.